OCR requests still prepare their parameters through the old converter, while document pages now go through the converter that uploads local files and puts their URLs in their place. OCR should prepare its parameters the same way, so both paths send the server consistent data.

Today __ocr takes the ParamsDataConverter singleton and hands it the task parameters with addParams. It then calls process on getInstance() again, which is the same shared instance. Only inside the onSuccess callback does it convert the parameters and send them. JobMgr now routes page data through TaskDataConverter, which uploads local files and substitutes their URLs. Keeping OCR on the older class would leave two converters doing overlapping work. I switch __ocr to TaskDataConverter.getInstance() and its addJobMap, and keep the rest of the flow unchanged: one shared instance, process first, conversion in the success callback.

I still need to check whether other callers use ParamsDataConverter and whether that class can go. I also need to confirm that the convert call inside the callback has a matching method on the new class. A test should pin down that an OCR task given a local file path reaches the server with an uploaded URL in its place. It should also check that a failure in process reaches the listener and that no request is sent then.